The provider field and parameter names in the presenter and activity members injectors no longer match the types they carry. A Provider<FilePathResolver> is called fileUtilsProvider in some places and dataManagerProvider or userRepositoryProvider in others, and similar mismatches exist for ApiService, AppResources and SessionManager. Readers keep misreading what gets injected. Provider names should follow the injected type consistently, and injection behaviour must stay exactly as it is.

In DirectMessagePresenterMembersInjector, the Provider<FilePathResolver> is stored as fileUtilsProvider. The constructor asserts it is non-null, the static create passes it through, and injectMembers assigns fileUtilsProvider.get() into instance.fileUtils next to apiServiceProvider.get() into instance.apiService. Nothing is functionally wrong. The issue is that the provider is named after the target field rather than the type it supplies. Across the codebase the same type shows up under several names, and that makes the wiring harder to check.

I will rename the field, the constructor parameter, the create parameter and the get() call site to filePathResolverProvider. apiServiceProvider already follows the convention and stays as it is. I am deliberately not renaming the presenter's own fields, instance.fileUtils and instance.apiService. Those are members of DirectMessagePresenter, and the class comment says uploadImages and fetchMessages use them, so renaming them would reach into presenter logic and widen the change. The same treatment applies to ProfilePresenterMembersInjector, DirectMessageActivityMembersInjector, SurveyCreatePresenter_MembersInjector and the ManageFeedComponentImpl fields. Positional callers of create need no edits because parameter order and types do not change. Any code that touches these private fields by name, for example through reflection, probably needs a look. A test should check that injectMembers still fills both fileUtils and apiService from the matching providers, calls get() on each provider once per injection, and still throws NullPointerException for a null instance.